The string helper class has built up several overlapping names for the same operations: formatArgs next to a plain formatter, and splitOn, splitTrimmed and splitValues next to split. Some calls in the dialect layer still use the older forms. We want every caller to use one consistent set of names so the duplicates can be dropped and the helper stays easy to learn. Log output from the metadata calls and the splitting of comma-separated key lists must behave exactly as before, so nothing visible to users changes.

The dialect class logs each metadata entry point (getSchemas, getColumns, getTables, getPrimaryKeys, getForeignKeys) through StringUtils.formatArgs, passing a pattern with {0}, {1}-style placeholders and a String[] of arguments. Further down, a helper normalizes a comma-separated list with StringUtils.normalize and then breaks it up with StringUtils.splitOn(list, true, ","). It falls back to an empty array when the result is null or empty. None of this is broken. The issue is that these are the older, duplicate names on the helper class, and other parts of the code base are already moving to a single vocabulary.

The plan is to point these calls at StringUtils.format and StringUtils.split with the same arguments. I am deliberately not rewriting the logging to use String.format or MessageFormat, and not replacing the split with String.split. Either would be a larger change. It could also shift behavior: the true flag on split probably controls trimming or empty-entry handling, and I want to keep that. Keeping the calls on StringUtils with identical argument shapes keeps the change mechanical. Before relying on it, I still need to confirm that the three-argument split(String, boolean, String) overload exists and treats the boolean the same way splitOn did. I also need to check that format accepts a String[] for the arguments and substitutes positional placeholders the same way formatArgs did.

There are a few edge cases. Null arguments such as catalog or schema in the log array must still format without throwing. The getForeignKeys log turns direction into a string by concatenating it with "", which is unaffected. On the split side, an empty or all-whitespace list must still end in the empty-array fallback rather than null. Other callers of the old names elsewhere in the project probably need the same treatment before the old methods can be deleted. That includes the connection helper's uses of splitOn, splitTrimmed and splitValues, and the escape-style calls. Any remaining references still need a look.

A test should assert that the log messages for each metadata method render the same text, including when some arguments are null. It should also check that the key-list parser returns trimmed entries for a spaced comma list, and an empty array for empty input.